The trading-screen test helper builds each tab's activity by hand, because the TabHost under Robolectric does not start tab activities. It reads the tab spec's intent, builds a fresh activity from it and caches it in static fields. Those activities do not belong to TMainA, so tests do not exercise the real trading screen with its tab bar. The helper should return the activity that TMainA's own TabHost actually starts for the chosen tab, so the tests reflect real app behaviour.

Right now `startMain` sets up TMainA, clears the static `shownTab`, and calls `tab(main, 0)`. That `tab` either returns the cached activity when the index matches `shownIndex`, or calls `setCurrentTab`. It then pulls the content intent out of the shadow tab spec, resolves the class by name, and builds a separate activity from it. That activity is detached from TMainA's `LocalActivityManager`, so it has no parent and is not laid out under the tab bar. The static cache can also go stale across tests. The project now has TabHost shadows (m100.ui.TabShadows, registered in robolectric.properties) that let the real TabHost start the tab's activity. With those in place, `tab` can just call `getTabHost().setCurrentTab(index)`, idle, and return `main.getLocalActivityManager().getCurrentActivity()`.

The static fields, the unchecked cast and the TabHost import all go. `startMain` only needs to idle, since the TabHost now starts the first tab itself during setup. Selecting the tab already shown should return the same activity the manager keeps, with no cache of my own. The tab now sits inside TMainA's content, below the tab bar, so screens like TOrderCloseA and TabTUserCenterA may need a taller display (h640dp) so the account row and positions are still laid out. A test should confirm that the returned activity is the one TMainA hosts and that repeated selection gives the same instance.